A sound that has already played through does not play again when the game asks for it a second time. Switching sound off from the menus should also leave nothing on the channel. The tests only check the GameManager flags, so this went unnoticed. The test helper needs a way to see whether the host clip actually runs, and whether the channel is empty after sound is turned off. That way real playback gets checked, not just the flags.

Right now the Emu test helper can boot the game, step frames and press keys. It cannot look at audio at all, so InGameTest and MenusTest can only assert GameManager.soundPlaying and soundId. SoundPlayer is being changed to make a fresh MMAPI Player for every play, because a player reused after it ends does not start again. I want tests that fail on that old behaviour. One helper, channel(), reads the private soundPlayer field of GameManager.instance and then the channels array of the SoundPlayer, both through reflection, and returns entry 0. If the sound player is null it returns null. A second helper, soundRuns(), takes that player and reads its private "clip" field, a javax.sound.sampled.Clip. That field name belongs to the host's player class, which I probably need to confirm. It polls isRunning up to 100 times, 10 ms apart. Start is asynchronous, so an immediate check would be flaky.

InGameTest also needs to reset Emu.now after the real-time pause and before the resume, so now has to lose its private modifier. The tests should pin three things: a sound replayed after its end runs again, sound on in the menus runs, and switching it off leaves channel 0 null.